The meeting code still runs on the generic `EventBus3` from the `us.zoom.proguard` package. Toolbar, status bar, scene, share, display-rotation and participant-list components, along with their tests, all depend on it. We want the meeting event bus to be a proper type owned by the meeting events package, so that components and tests construct and depend on that type instead of the loosely named shared one.

At present, `ZmToolbarPageController` and many other meeting components take an `EventBus3` in their constructors. `CMRMenuTest` builds one with `new EventBus3()` before it activates the toolbar. The name tells nothing about its role, and it sits in a catch-all package next to unrelated helpers. Meeting events such as `ZmMeetingDialogEvent` and `ZmFeatureDisplayEvent` already live in `us.zoom.component.businessline.meeting.events`, so the bus belongs there as `ZmMeetingEventBus`. I am retyping the constructor parameters instead of adding a typealias. A typealias would leave the old name reachable and put off the cleanup. With the parameters retyped, the compiler flags every caller that still passes the old type.

The same swap has to happen in every constructor and call site: `TopbarFeatures`, `EventStatusManager`, `ScreenOnOffReceiver`, `ZmDisplayRotationBizHandler`, `PrimarySceneController`, `MeetingSceneController`, the share managers, `ZmPListCallback`, `ZmTabletLayoutController`, and the tests. In this test I change only the import and the construction. The proxy setup, the activation and the looper idling stay as they are. The new type probably needs a public no-arg constructor, because the Java test instantiates it directly. The existing test should still pass unchanged, which confirms that post and subscribe behaviour is preserved.